Several package and method names in the login and account code are unclear or misleading. Packages are single letters, and the same two push tokens are called local/remote in one screen and primary/secondary in another. A preference named "login mode" really chooses a push channel. The helper that password change and cloud login call has a name that suggests it only sends an alarm push, yet it starts a cloud login. I want consistent, descriptive names across the app, including the password-change screen, so the code can be read and maintained. Behaviour must stay exactly as it is.

The password-change screen reads an integer from the settings with getLoginMode(). When it is 0 the screen takes getPrimaryToken() as its session token, and otherwise getSecondaryToken(). When the server accepts the change, changeHandler clears AppState.token and calls MainActivity.sendAlarmPush with a null account_ip, the user name, the new password, resultHandler and that session token. When the result comes back, the screen calls saveCredentials on the account store and sets the mode back to 0 with setLoginMode(0). The behaviour is fine. The names are the problem.

The names do not describe what the code does. The "login mode" value decides which push token is sent, so it is really a push-channel choice. The new push helper makes this plain: it uses the default token when the channel is 0 and the channel token otherwise. The cloud login screen calls the same two tokens getLocalToken and getRemoteToken, while this screen calls them primary and secondary, so one concept has two vocabularies. sendAlarmPush is the entry point for every cloud login, including the password, third-party and startup paths, so its name misleads anyone reading a caller. The packages d and h hold the account store and the network API, and their purpose is unclear from the name.

I am renaming throughout rather than adding friendlier aliases next to the old names. Aliases would leave two names per concept, which is the confusion I am trying to remove. The other callers, such as the cloud login and splash screens, are being moved to the same names together. So here I use getPushChannel, setPushChannel, getDefaultPushToken and getChannelPushToken, and startCloudLogin. I use the data and http package paths, and saveAccount on the store. For the progress dialog I switch to DialogFactory.createDialog, which the cloud login screen already uses for its loading dialog. I still need to confirm that it builds the same progress dialog that createProgressDialog built here.

One detail needs care. account_ip is declared as a String but is always null. The cloud login screen passes a VSS_LOGIN_BY_THIRD_PARTY_PARAM in that position, so the login method probably takes that type. I am giving the local its proper type and importing it, so the call matches the signature. The value stays null, so password change still goes through the non-third-party path. The selection must stay the same: 0 picks the default token and any other value picks the channel token. After a successful result the channel must still be reset to 0, followed by flush() and finish(). The comments in this file still talk about login mode and primary tokens, and they should probably be brought in line with the new terms.

For verification, the first check is that the whole project compiles with no leftover references to the old packages or method names. After that, a test should check three things. First, with the push channel at 0 the session token passed to startCloudLogin is the default push token, and with any other value it is the channel push token. Second, a successful result saves the account with the new password and leaves the push channel at 0. Third, the failure path still shows its message and leaves the stored account untouched.